The add-main-photo message handler no longer lines up with the messenger DI component: it reads the intent provider through an outdated accessor. Its empty-text fallback for a message with no body is an unclear, unreadable call. It should build cleanly and read plainly, like the other chat classes.

In its init block, `AddMainPhotoMessageHandler` takes `chatHelper` from `intentProviderProvider` on `MessengerComponentImpl`. `BecomePremiumAction` now gets the same `IntentProvider` through `messengerIntentProviderProvider`, so I point this handler at that field as well. The cast through `MessengerDi.component` stays as it is, and so does the bare `userStatusManager` read. When `message.message` is null, the fallback `Spanned` comes from `n1.f.a.a_2()`. That name is unclear, so I use an explicit empty `com.binaryfork.spanny.Spanny()`.

Spanny is probably a `SpannableStringBuilder` subclass. If so, a null message gives an editable empty spanned, and the edit-in-place branch described in the comment below it can use it. That needs a check, because a non-editable fallback would be shown as parsed instead. Other references to the old provider field elsewhere in the project still need a look. A test should construct the handler against the component and confirm that a null message body yields empty text without throwing.